The list screens (check-in statistics, policy lists, publicity materials, my visits and projects) don't show how many entries they hold. Each list should show a total in the form "总数:N个" in its "zs" view. The count must match what the list actually contains, so users can see at a glance how many records there are.

In the check-in statistics tests, assertListed compares the "XKListView" count against the records plus 2 extra rows, and the drill-down from the staff list into GRQDlist2 checks the rows. Nothing pins a visible total. Other list screens have the same gap. I want each list screen to fill a "zs" text view with "总数:N个". N has to be the number of data records, not the adapter's getCount(), which includes the header and footer rows. That is why the staff list with two people has a count of 4 but should read "总数:2个", and the single-record GRQDlist2 has a count of 3 but should read "总数:1个".

Edge cases worth pinning are an empty list (the publicity files case should read "总数:0个"), paged lists where the total is the full count, such as 12 while only 10 are loaded, and deletions in WDZJ, where the total must drop along with the rows. So the tests assert the text after the first load and again after a drill-down or delete. The screen and layout code across these activities probably needs updating too.